Opening the second live page with a streaming front end registered does not start its channel properly, and the existing live-home test never notices. That test builds a fake "Live 2" page by copying sections from page one, with no streaming front end involved. We want a live page reached through the real home-screen load to play its channel through the streaming front end's URL, and a test that proves it.

The current test, pageTwoIsALiveHomeToo, takes home.pages.get(1), creates a new Page called "Live 2" whose sections are borrowed from that page, and calls openPlaying on it. That only shows a copied page renders like a live home. It never registers an OctoFrontEnd, so the path where a front end answers with a stream URL goes untested. That path is where the bug lives: the front end calls startPlayback from its own thread, and NativePlayerFragment then touches its views off the main thread. I am fixing that in the fragment by having startPlayback post to a main-thread Handler and do the view work in a separate showVideo method.

For the test I want the real setup instead of a made-up page. I point the system property "streamclient.content" at the stub server, init an OctoFrontEnd with a PlayerEventListener whose callbacks are empty, add it to app.videoFrontEnds, and reload the home screen through LoadedHomeScreen.load so that pages.get(2) comes from the server data. I assign the result to app.homeScreen as well. The test should check that "news" plays via openPlaying. The front end has to be released in a finally block so its thread doesn't leak into the other tests. The property is probably worth clearing afterwards too; that still needs a look.